On the onboarding screen, tapping Log in should behave predictably. When notifications are already allowed it should close the screen straight away. When they are not, two quick taps should ask for notification permission only once, not twice. Today the guard against double taps is shared across every bound stream, so a tap on one stream can swallow a tap on an unrelated one.

DoubleClickPreventer keeps a single isOpen flag. Any tap that passes through any stream bound with bind closes it for every other stream, until the debounced taps subject sees a click duration go by with no taps. Two unrelated streams on the same screen therefore block each other. That is probably what makes Log in on the onboarding screen swallow a tap, or ask twice, depending on timing. I want the guard to be per stream. I'll make bind create one key object per bound stream, keep a closed set of keys, and have pass add the key and refuse the tap if it is already present. clicks then groups taps by key and debounces each group on its own, removing the key once its quiet period is over. Keying by the tapped item would not work, because a stream emitting a constant item like ClickEvent would share a key with every other stream that emits it.

The test for OnboardingActivity should pin down two things. First, with notifications not granted, two taps on button_login leave lastRequestedPermission as the same object, so only one request is made. Second, once POST_NOTIFICATIONS is granted, a freshly built activity finishes on a single tap.